The chart fragments for week, month and year views wire up axis formatters and selection listeners whose names say nothing about which view they belong to. Names like ListLabelFormatter, ListLabelFormatterAlt, ChartSelectionListener and ChartCallback are interchangeable at a glance, so it is hard to tell which helper serves the populated chart and which serves the empty-data fallback. Each helper should be named after the view and case it serves, with no change in behaviour.

In ChartSubPageFragment the month chart has two paths. The fallback path, with filled data, uses ListLabelFormatterAlt and ChartSelectionListenerAlt. The real path, which groups values by day and adds the max and half limit lines, uses ListLabelFormatter and ChartSelectionListener. The "Alt" suffix is the only hint at which path a class belongs to. The week fragment (ChartSubFragment) and the year fragment (YearChartFragment) have the same problem with LabelAxisFormatter, IndexAxisFormatter, ChartCallback and similar names. I plan to rename them all on one pattern: MonthAxisFormatter and MonthChartSelectionListener for the populated month chart, EmptyMonthAxisFormatter and EmptyMonthChartSelectionListener for the fallback, and the matching Week and Year versions. Giving each one its own name is better than merging classes that look alike, because each listener holds a reference to its own fragment type, and merging would change structure when all I want is clearer names.

Only the class names and constructors change. The fields and the label lists passed in stay the same. Each class file moves to its new name, so any other reference to the old names still needs a search. No new logic is added. A quick check that every chart still formats its X axis and shows and clears the popup on selection is enough.